The background monitor's early-exit flag is named as if it meant the service had stopped, yet it actually records whether the baby station was running when the station screen paused. That name and its comment mislead anyone reading or changing the check. The flag's name and comment should say what it really holds, with no change in behaviour.

Right now `BackgroundMonitor` keeps a static boolean `serviceStopped`. The pause path in `BabyStationFragment` sets it to `MonitorService.monitoringController.isStationStarted()`, and, while the service is running with a station controller, the delayed check returns early whenever it is true. Its comment says that once the service is flagged stopped, no further check is scheduled. So a value that means "the station was started" is read as "the service stopped", which is close to the opposite and invites someone to "fix" the logic the wrong way.

I could keep the field and invert the value it is given and the condition it feeds, but that touches two places and risks a real change in behaviour. A straight rename keeps the assignment and the `if` identical. I'll rename it to `babyStationStarted` in both places and reword the comment to say that no delayed check is scheduled while the station is flagged started. Any other references to `serviceStopped` in the project still need a search so none are left behind. A test should pin down that pausing with the station started skips the delayed check, and that pausing with it not started lets the check go on as before.